The interface for objects that carry style attributes is still called Attributable. Other classes now use the name AttributeHolder for the same concept. AttributeRegistry's attach, detach and apply paths should take and cast to that name, so the registry compiles and stays consistent with its callers.

AttributeRegistry keeps per-level TreeSets of attribute targets. attach grows valuesByType until the key's level index exists. detach looks up the set with findSet and removes the object from it. The apply loop walks the targets and casts each one to Attributable before computing undo values. The interface now goes by AttributeHolder in the code around the registry. StyleDefaults, PGElement, the element filter and UnsupportedAttributeException all use that name. So the registry's parameter types and its cast have to follow.

This is a pure rename. The behaviour of attach, detach and the loop stays the same. The elements are still stored in raw TreeSets, so a wrong type would only show up at runtime as a ClassCastException, which makes the cast worth getting right. Other users of the old name still need a search. A test should attach and then detach an AttributeHolder, for example a StyleDefaults, and check that applying a change still reaches it.